Several source files refer to Android resource IDs through classes named like `R$id`, `R$layout` and `R$color`, imported from packages such as `com.app.livesdk` and `com.app.live.uicommon`. That is not how Java source refers to nested resource classes, so the code does not read like normal Android code and may not compile against generated resources. Each reference should go through the module's `R` class instead, with no change in behaviour.

In `ChatFraAudioBase`, the import is `com.app.livesdk.R$id`. The H5 game fragment replaces `R$id.audio_h5_game_layout`, and the emotion result setup looks up `R$id.aea_emotion` and `R$id.sdv_result`. `$` is the binary name of a nested class. In source, the generated `id` class is reached as `R.id`, so these references probably fail to resolve against the R class the build produces. The fix is to import `com.app.livesdk.R` and write `R.id.audio_h5_game_layout`, `R.id.aea_emotion` and `R.id.sdv_result`.

I could import `R.id` directly and keep bare `id.xxx` references. Importing `R` keeps the usual `R.id.…` form, and it works for files that also need `R.layout` or `R.color`, such as `GameCenterActivity`. The same rewrite applies to every file that uses this pattern: `PetPresenter`, `JoinGroupRechargePresenter`, `BrilaTiaDialog$7`, `MyWelviLioTask`, `HostCheckClickListener`, `DialogShowListener` and others. Each file has to import the `R` of the module that owns its resources (`com.app.livesdk`, `com.app.live.uicommon`, `com.app.http.check`) and not a single shared one. I also need to check that no file keeps an unused `R$…` import, and that no class name gets confused with `R`. The only real test is a clean build. The view lookups and the fragment replace are otherwise unchanged.